Every Robolectric test that needs the sample server builds the same setup by hand. It takes midnight today, steps back one day and serves three sample days from there. This repetition is noisy and easy to get subtly wrong. One shared, named way to start the server serving yesterday, today and tomorrow is wanted.

In CardMenuTest, and in AppStart, AnimationTest, AnagramTest, LogoMenuTest, ReminderTest and QuizTest, each test repeats three lines. It calls MyApp.midnightToday(), adds -1 to Calendar.DATE and passes the result to new TestServer(1, yesterday, 3). Only that snippet needs java.util.Calendar in these test classes. I want the window defined once, on TestServer itself, as a static factory that documents its intent: sample days served as yesterday, today and tomorrow. I could put a helper in each test or in a shared base class instead, but a factory on TestServer sits with page, showRow and waitFor, which the tests already call statically.

The factory has to declare IOException, as the constructor probably does. The tests already declare throws Exception, so nothing changes for them. Each test swaps the three lines for the factory call. Where Calendar was only used for that, I drop its import. In CardMenuTest the later writeDay(1215, MyApp.midnightToday()) call uses no Calendar identifier, so the import can go there too. In ReminderTest I need to check whether Calendar is still used before touching its imports. Behaviour stays identical, so the existing tests passing is the check.